Network calls made through ApiClient share one retry policy object, so retry and timeout state from one request can carry over into others. Once some requests have timed out, later ones may get fewer retries than intended and fail early. Each request should get its own fresh timeout and retry budget, independent of earlier traffic.

Both the JSON body request and the JSON array request currently call setRetryPolicy with the single static ApiClient.RETRY_POLICY. Volley's DefaultRetryPolicy is mutable: it keeps a current retry count and a current timeout that change as a request retries. A single instance shared by every request therefore builds up state over the life of the client. After enough retries anywhere, the retry budget is used up for everyone, and any backoff applies across unrelated requests. That would cause intermittent early failures that do not track any one request.

The fix is to give each request its own new DefaultRetryPolicy, with a 30000 ms timeout, one retry and a 1.0f backoff multiplier, set in both places where requests are built. Keeping the shared constant and resetting it would not work, because requests run at the same time and would still interfere. I still need to check whether RETRY_POLICY is used anywhere else in the class. If it is not, it becomes dead. A test should run two requests that each time out once and confirm that the second still gets its own retry and its own 30-second timeout.